Axis labels drawn by the custom label renderer come out in the wrong place. Labels are shifted off their tick by the wrong amount for their anchor, and the last three characters, drawn in the default colour, drift away from the rest of the text. Very short labels, under three characters, cannot be split safely at all. Labels of any length should sit where the anchor says, with the suffix directly after the main text.

In the rotated-label path, the renderer shifts the text by the rotated size times `anchor?.x ?: -0.5f`, and the same on y. That is a plain multiply by the anchor, so an anchor of 0.5 moves the label half its width the wrong way. It does not centre the label. The shift the anchor implies is relative to the centre, so I want the factor to be `(anchor.x) - 0.5f`, with a missing anchor counting as 0. The suffix x also subtracts `translateX` again. As far as I can tell the canvas is already translated inside the save/restore, so that takes the offset off twice, and that is why the coloured suffix drifts. It only needs `baseOffsetX` plus the measured prefix width.

The split also assumes at least three characters. `label.length - 3` goes negative for shorter labels, which breaks both `drawText` and `subSequence`. Rather than guard every index, I send labels shorter than 3 straight to `super.drawLabel` once the colour is set. They get the normal single-colour rendering with no suffix. Tests should cover a centred anchor at 0° and at 90°, a null anchor, two-character labels, and the suffix sitting right after the prefix.